Subtitle colors in SRT output are wrong. Any color with the high (alpha) bit set comes out white. Small RGB values lose their leading zeros, so 0x0000ff becomes #ff. Colors should always be written as the correct six-digit RGB hex code, so players render them as intended.

Today formatColor in SrtFormater treats a negative int as "no color" and emits #ffffff. Every other value goes through Integer.toHexString, which gives unpadded hex. Colors often carry an alpha byte, like 0xFFA0522D. Any alpha of 0x80 or above makes the int negative, so opaque colors collapse to white. Values with a zero alpha but a small red channel produce fewer than six digits, which is not a valid HTML color. Values with a nonzero alpha below 0x80 would leak extra digits. The real cause is that the whole ARGB int is formatted instead of just the RGB part.

I'll mask with 0xFFFFFF and format with %06x. That drops alpha, zero-pads, and keeps lowercase, matching the comment's #a0522d example. It also removes the negative branch entirely. Special-casing negatives differently would just move the bug. Tests should pin 0xFFA0522D to #a0522d, 0x0000ff to #0000ff, and 0 to #000000.